The service base class for during-call handling is being reworked, and the call-state listener inside `CallStateListenerFactory` has to keep building and logging correctly against it. Today the listener formats the phone state with a standalone extension from the `unnamed` package. It also reads the detected phone number through a function call that no longer matches how the base class exposes it. The listener should log state names in the same form the service base itself uses, and read the detected number the way the base now offers it. The call-handling behaviour must stay exactly as it is.

Right now `ServiceCallStateListener.onCallStateChanged2` logs every event with `callState.toPhoneStateString()`, an extension imported from `unnamed`. The IDLE and OFFHOOK branches of the incoming-call path log `detectedPhoneNumber()` as a function call. Everything else reaches into `ICEDuringCallServiceBase` through plain accessors: `currentPhoneNumber()`, `fallbackPhoneNumber()`, `updatePhoneNumber`, `updateCallState`, `onStateChanged`, `callListener()` and `onCallFinished()`. Many of those are now being defined as ordinary functions on the base class, alongside `updateSubscriptionId` and `currentSubscriptionId`.

The listener is tied to the base class, so its logging has to match how the base class exposes state names and the detected number. The base class should be the one source for turning an int state into a readable name. That keeps this listener's log lines in line with whatever the service logs elsewhere, and it removes the listener's dependency on a separate helper. I want the calls in this file to go to `ICEDuringCallServiceBase.getStateName(callState)` and to read `detectedPhoneNumber` as a property. I still need to confirm that the base class actually provides both in that form. I could leave `toPhoneStateString` in place, since it probably still exists. But then the listener would have two ways of naming states, and the import would tie this package to a helper I would rather not depend on. So I drop the import.

The scope here is log text only. The IDLE filter that decides whether to store the subscription id stays as it is. So do the mismatch check after it and the order of `onCallEnded`, `onCallStarted`/`onCallMissed` and `onCallFinished` in each branch. The fallback to `fallbackPhoneNumber()` when `currentPhoneNumber()` is null or blank also stays as it is. One edge case is the state name for an unexpected int value. The base helper should return something printable and not throw, because this log line runs for every event, IDLE included. I should check that. The detected number can be null, and string templates and concatenation handle that fine, so nothing changes there.

Other files move with this. The concrete service is switching to `callerId`, `channelName` as properties, `createManager` and `createSource`. `CallStateRouter` becomes internal and now calls `onCallStateChanged2` with `phoneNumber`. The call-screening service is changing its logging and accessors too. I should still grep for any other users of `toPhoneStateString` or `detectedPhoneNumber()` that would break or go stale.

For tests, I want a check that `onCallStateChanged2` still drives the same sequence on a mocked base for IDLE and OFFHOOK during an incoming call: state update, `onStateChanged`, and then the listener callbacks in order with the current subscription id. I also want a check that the state name used in the log comes from the base's helper for each of the idle, ringing and offhook constants. Finally, a check with a null detected number would confirm the log line still builds without failing.